When saving the edited photo fails in ViewImage's saveBitmap, nothing tells the user. The exception is silently swallowed, so people think their picture was saved when it was not. Saving should report the failure clearly, and the output stream should not be left open when a write throws.

Right now saveBitmap compresses to JPEG at quality 40, makes the folder and file, writes the bytes through a FileOutputStream and closes it by hand. On success it shows a Toast. The catch block is empty, so any failure just disappears. If write throws, close is never reached and the stream leaks. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll show a long Toast saying "Image could not be saved", matching the success Toast already there. I'll also update the Javadoc, which currently says failures are swallowed.

The callers NextStepClickListener and ShareImageClickListener are getting their own catch handling that returns before savedPath is used. I should still check whether saveBitmap swallowing the exception means those callers never see it. A test can create a plain file where the PhotoBackgroundChanger directory should be. It should then check that ShadowToast shows the failure message and that no next activity starts.